Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0. The meaning is implicit, and the rule is repeated in many places. Success checks should use the shared named status code, so the meaning is clear and consistent everywhere.

In ScanLoadPresenter the response handler treats strModel.code == 0 as success: it calls view?.setComplete() and sets mReustSuccess. Any other code goes to setError. The same literal 0 shows up in many other presenters, for example DynamicTaskListPresenter, MoveByProductPresenter, PutAwayQueryPresenter and StockSearchPresenter. The libbase network package already offers StatusCode.ERRORCODE_OK. I'll compare against that constant and add the import cn.dalvotix.libbase.network.StatusCode. A private constant per file would just scatter the same value again, so the shared one is the better choice.

The behavior has to stay identical. That holds only if ERRORCODE_OK equals 0, so I still need to check its definition. The nullable patterns elsewhere, such as t?.code together with the data null checks, stay as they are. The only thing I replace is the literal. A test should confirm that code 0 still reaches setComplete and that any other code still reaches setError.